The project needs to move to a newer version of the vanniktech emoji library. That version renamed its listener API, so ChatActivity and the other screens that build an EmojiPopup no longer compile against it. The emoji popup setup in ChatActivity, and everywhere else it is built the same way, should compile against the new library. The existing logging on backspace and emoji taps should behave as before.

ChatActivity builds its EmojiPopup from the root view and attaches anonymous listeners. These are an OnEmojiBackspaceClickListener overriding onEmojiBackspaceClicked(View), and an OnEmojiClickedListener set through setOnEmojiClickedListener and overriding onEmojiClicked(Emoji). Both only log to the "main" tag. In the library version we are moving to, the click listener type is OnEmojiClickListener, the builder method is setOnEmojiClickListener, and the callbacks are onEmojiBackspaceClick and onEmojiClick. onEmojiClick now takes an EmojiImageView ahead of the Emoji. The old names no longer exist, so these overrides fail to compile.

I am renaming in place and not wrapping or adapting the listeners, because the bodies are trivial log calls. I am writing the new parameter type fully qualified as com.vanniktech.emoji.EmojiImageView so I don't need another import. The same pattern appears in EditorView, MainActivity, ChildRecordTimeFragment, DynamicDetailActivity and MyHomeActivity, so all of them get the identical rename. The dependency version in the build configuration probably also needs bumping, and I still need to check it. The other listeners (popup shown, dismiss, soft keyboard close) keep their imports, and I still need to check that they haven't changed too. A clean compile is the main check. A manual run should confirm that tapping an emoji and backspace still logs.